The course details screen misbehaves in several ways. Opening a course can leave the previous course's audio in place, or the player never gets set up. A failed request shows nothing. An empty cached attachment is deleted but never downloaded again. A failed download can crash instead of showing its message. A failed photo upload stops photo capture for good. The chat refresh timer can run twice. Leaving the screen can crash or leave timers running. The camera setting opens the wrong capture screen. Learners need course playback, downloads and photo checks to keep working.

The screen loads a course, plays its audio, downloads attachments, takes periodic photos and polls a question thread. Each of these has a weak spot. In the course load, accessAudioUrl keeps its old value until the new response arrives, and after Audio(accessAudioUrl) nothing calls initMusicPlayer, so the player is probably never wired to the new URL. I clear accessAudioUrl when the load starts and call initMusicPlayer right after Audio. In musicPrepared the old MediaPlayer is only reset and then dropped. A reset does not free the native player, so I release it. The xUtils onError of the course request has an empty body, so a network failure just leaves the loading state. I show "网络连接错误" there.

Attachment download has three problems. A zero-length cache file is deleted and then the method returns, so the user gets neither the file nor an error. I keep the delete and drop the early return, so the download runs again. OkHttp calls onFailure on a background thread, but the TiShiDialog is built and shown right there, which is likely to crash. I move it onto runOnUiThread. onResponse also treats any response as a file, so a 404 page would be saved as the attachment. I check isSuccessful, close the response and send it to onFailure with the HTTP code. The streams are never closed, and an IOException in the middle leaves a partial file that the next cache check would take as valid. I use try-with-resources, delete the file on IOException and rethrow. contentLength is -1 when the length is unknown, and can also be 0, either of which would give a nonsense percentage. In that case I report 0. I keep the one-millisecond sleep per chunk, because it is only pacing the progress display.

Timers come next. Opening the chat panel creates a new TimeCount every time without stopping the old one, so several countdowns can poll userTcQuestionQuery. I cancel any existing one first. The teardown path does not cancel timer1, so its task can still fire after the screen is gone. I cancel it there. In the save-and-exit path (tag 4), timerTask.cancel() and timer1.cancel() throw if either is already null. I guard both.

For the camera, the comment already says getCamera may return null, but setStartPreview is still called whenever mHolder is set. I require mCamera to be non-null as well. When the photo upload fails, onFailure only logs, so the photo cycle never restarts. On the UI thread I show the network toast and call startPhotoThread. I still need to check that startPhotoThread does not start a second thread if one is already running.

The useSysCamera branch has its two targets the wrong way round: value 2 opens TakefacePhotoActivity, and the other values open FaceLivenessYidunActivity. I swap them so the setting opens the screen it names. I should confirm the meaning of 2 against whatever sets useSysCamera.

Tests should cover these cases. A zero-length cached file leads to a new request. A non-2xx response leaves no cache file and shows the failure dialog on the main thread. An I/O error in the middle of a download deletes the partial file. An unknown content length shows 0%. Opening the chat panel twice leaves one running countdown. Leaving through tag 4 with null timers does not throw. Each camera setting value opens the matching activity.